The addon string-list screen's view model still resolves its data through the old domain-layer repository registered in the data-source module. Other view models are moving onto the repositories that RepositoryModule registers. This screen should read from the shared addons repository too, so all screens load addons consistently.

Right now ImageViewModelFactory builds AddonStringListViewModel by asking the Koin scope for AddonDomainRepository, which its comment says DataSourceModule registers. Two of the neighbouring factories are being switched to repository-layer types that RepositoryModule registers: MapsRepository for the map details view model and ContentRepository for the skin details one. So this factory should resolve AddonsRepository from app.repository instead. I'm keeping the same single-argument construction and still ignoring the second argument. I'm not adding a wrapper or a second lookup; the view model takes one repository, and the factory just has to hand it the right type.

The cast and the class passed to ak.a0_2.a must both name AddonsRepository, or resolution fails at runtime. I'll update the doc comment to say RepositoryModule. AddonStringListViewModel's constructor probably also needs to take AddonsRepository, and RepositoryModule has to register it, so both still need a look. A test should resolve this view model from the real module graph and confirm that it builds without a missing-definition error.